In the add-house room list, the per-row input listeners misbehave once rows are recycled during scrolling. After scrolling, typing in a room's alias, area, orientation or rent field can fire more than one watcher for a single keystroke, and the "has lease"/"no lease" toggles can fire listeners left over from earlier binds. The short-rent field also keeps text from whatever row last used that view instead of showing the room's own value. Every row should show its own data and have exactly one active listener per field, however much the list is scrolled.

Right now the adapter keeps six SparseArray maps (hasRentListeners, notRentListeners, roomNameAliasWatchers, areaWatchers, orientationWatchers, rentWatchers), keyed by holder.getAdapterPosition(). On each bind, a helper such as bindAreaWatcher looks up the old watcher for the current position, removes it from the field, adds a new one and stores it under that position. The comment beside the maps says this is meant to let each rebind detach what it attached before, but the key is wrong for a RecyclerView.

A ViewHolder's views get reused across positions. When a holder that last showed position 2 is rebound to position 9, the lookup asks for whatever was stored under 9. That is either nothing or a watcher sitting on some other view. The watcher still attached to this EditText was stored under 2 and is never found, so it stays. Each recycle stacks one more listener on the view, and a single keystroke runs setArea, setRent and so on once per stacked watcher. The BltTextView check listeners pile up the same way. The maps also keep growing and hold references to watchers for views they no longer match.

The fix is to keep the listener on the view it is attached to. The short-rent code already does this in bindShortRentWatcher: it stores its watcher in the EditText's own tag, so each view removes exactly the watcher it carries. I'll use the same idea for the other fields, but with the keyed form setTag(int, Object) and not the plain tag. Using the field's own R.id as the key (R.id.etRoomNameAlias, R.id.etArea, R.id.bltTvOrientation, R.id.etRent, R.id.bltTvHasRent, R.id.bltTvNotRent) gives a valid resource-id key. It also leaves the plain tag free in case something else uses it, which still needs a look. I considered keying the maps by holder instance instead, but the view tag is simpler, goes away with the view, and needs no bookkeeping. Once nothing reads the six maps, they and the SparseArray import can go. I'll leave the short-rent code as it is, using the untagged getTag(), and only update its comment, which currently contrasts it with the position maps.

The short-rent value has a second problem. The chain of setText calls in the bind sets alias, area, orientation and rent from the item but never etShortRent. A recycled row therefore shows the previous row's short rent, and if the user then edits it, the stale text is what ends up in the model. I'll add .setText(R.id.etShortRent, item.getShortRent()) to that chain next to the rent line.

One edge case is the order of binding. If a watcher is attached before the setText calls run, setting the text fires it and writes the item's own value back into the same item, which should be harmless. I should check where the bind helpers are called relative to the setText chain. I also need to check how getRoomByHolder resolves the item, probably from the holder's current adapter position, so that a watcher fires against the row the holder now shows. The removal stays null-safe, since a freshly inflated view has no tag under these keys.

A test should use a list long enough to recycle holders and scroll it back and forth several times. Then typing one character in a row's area or rent field should update that room's model exactly once and leave other rooms alone. Toggling the lease state should fire one listener. A recycled row should show its own short rent, including an empty value when the room has none.